When the equipment detail request comes back with a non-zero code, the screen keeps that failed response as the current detail. Afterwards the photo and add-button handlers act on an object that has no usable data. Only a successful response should become the detail those handlers use.

Right now the response callback parses the result straight into the equipDetailSM field and only then checks code. If code is not 0, a toast shows the message. The field still holds the parsed object, though, so it is non-null. The photo and add-button handlers probably guard on null. They then go ahead with a response that carries no data, which is the opposite of what those guards intend.

The fix is to parse into a local, show the toast from the local's message, and assign the field only when code is 0, just before updateUI. I don't clear the field on failure. A detail that loaded earlier and succeeded stays usable, and the reason for the failure still reaches the user.

A test should cover three cases. A non-zero code leaves the field unchanged and shows the message. A null parse still shows "数据解析错误". A code of 0 sets the field and refreshes the UI.